Several task runners declare a local `ExecutorService` that reads `MainActivity.backgroundExecutor` and is never used. This leaves dead locals and unused imports that clutter the code and trigger warnings. Clean them out so the code shows only what it needs, with no change in behaviour.

In `BackgroundTask2`, two switch branches declare `ExecutorService executorService = MainActivity.backgroundExecutor`. One is the update-watch branch that reads the "zalneren_update_watch" preferences. The other is the branch that calls `shouldShowAlwaysOnHint`. Nothing uses either variable afterwards. The same dead local sits in every branch of `BackgroundTask` and in case 1 of `CoreTask`. Each one only reads a static field, so deleting the local loses nothing. The one possible side effect is class initialization of `MainActivity`. That is probably already done by the time these branches run, because `MainActivity` is referenced elsewhere in the same branches except in `CoreTask`, but it is worth a quick look.

After the locals go, I drop the `java.util.concurrent.ExecutorService` import. In `CoreTask` I also drop the `MainActivity` import if nothing else there uses it. `BackgroundTask2` still casts to `MainActivity`, so that import stays. There is nothing new to test. The existing behaviour of these tasks should still pass, and a compile with unused-import warnings enabled should come out clean.